Advert taps from the JavaScript bridge still open H5 links in the X5 web view screen, while other link navigation in the app is moving to the outside-link screen. Advert links should open in the same web screen as every other outside link, so behaviour is consistent.

Right now the JavaScript interface handles an advert click by building a bundle. The bundle gets the title "广告" and a url made of the advert's "link" value plus "&id=" and its id. It then starts X5WebViewActivity with that bundle. BannerGoTOTools is also changing so that its non-247 site branch forwards to OutsideLinkActivity, which leaves this bridge as one of the remaining callers of the X5 screen. The simplest consistent fix is to swap the target class in the intent and the import. The bundle keys "title" and "url" stay as they are, on the assumption that OutsideLinkActivity reads the same extras. I still need to check that assumption.

The url building does not change. That includes its unconditional "&id=" suffix, which assumes the link already carries a query string. Other files also change, and any other place that still references X5WebViewActivity should be looked at. A test should fire the advert-click path and assert that the next started activity is OutsideLinkActivity with the expected title and url extras.